In the seller order list screen, pulling up to load more orders only works on the all, 0, 2, 3 and 6 status tabs. On any other status tab no request goes out, so the pull-up spinner never closes and no further page loads. Paging should work on every status tab, for both purchase and sell orders.

Today the pull-up handler increments fspageNumber and then runs an if/else-if chain over the status radio buttons. There is one chain for the purchase side, when rb_buy_car is selected, and one for the sell side. Each matching branch sets orderStatus and calls Orderlist with the purchase or sell list URL. The chain ends at rb_assess with no final else. When another status tab is selected, nothing is requested, and since only a response closes the spinner, it keeps spinning. The page counter has already been incremented anyway.

The smallest fix is a trailing else in both chains that calls Orderlist with the same URL as its side. It should not touch orderStatus, so the value the tab set when it was chosen carries through. I prefer this to adding an explicit branch per extra tab, because it covers any tab the chain does not name. The comment should then just say that other tabs keep their own orderStatus. A test should select a non-listed tab on each side, pull up, and check that a request goes out with the next page number and that tab's orderStatus, and that the spinner stops.